The follow/unfollow state for goddess items is set with bare integers (1 and 2), and the image-processing completion message is matched against a bare 100000. Across the detail, attention-list and search screens nobody can tell at a glance which number means "followed", and the numbers are easy to mix up. The code should say what these values mean without changing behaviour.

Right now the REQUEST_GODDNESS_ATTENTION branch toggles mGoddessDetail by writing 2 when getIsFocus() is true and 1 when it is false. It then writes the card copy from the new main flag: 1 when set, 2 when clear. The handler's first case matches msg.what == 100000 for "image handled, ready to upload". The comments around this code are the only place that explains what the literals mean. AttentionListActivity and GoddnessSearchActivity repeat the same 2/1 toggle, so one shared meaning is copied in several places.

I'll put named values on GoddessItem, ATTENTIONED for 1 and NOT_ATTENTION for 2. The completion code gets WHAT_HANDLE_COMPLETE on ImageHandleTask, since the task that sends the message should own that code. I'd rather keep these on the existing classes than in a separate constants holder, so each value sits next to the model or sender it belongs to. The numbers must stay exactly the same: 1 means followed, 2 means not followed, and 100000 is the completion code. The sender in ImageHandleTask probably still uses the literal and should be moved to the constant too. A test should check that toggling still produces the same ints and that the handler still reacts to the completion message.